The user profile screen still refers to its state holder under the old name UserInfoStates, while the state-holder classes are being renamed across the package. The profile fragment should use the renamed user-detail state holder, UserDetailStates, so that it keeps compiling and stays bound to the same state object as its generated layout binding.

UserProfileFragment declares its public mStates field as UserInfoStates, imports it from com.tm.face.ui.allstateholder, and obtains it in initViewModel through getFragmentScopeViewModel(UserInfoStates.class). The state holders in that package are being renamed together. The user-info one becomes UserDetailStates, and the generated AaFragmentUserInfoBinding and its Impl take UserDetailStates in setVm and in their mVm field. Once the old class name is gone, this fragment no longer compiles. Its state could also no longer be handed to the binding's setVm, which now expects the new type.

The fix is purely a type rename. I update the import, the field type and the class literal passed to getFragmentScopeViewModel. The scope stays fragment-level, and the messenger and UserInfoRequester lookups stay as they are, so the lifecycle does not change. I do not add an alias or subclass under the old name, because every other caller is being moved in step. Any remaining references to UserInfoStates elsewhere in the project probably still need a look. A build, plus opening the profile screen to check that the bound fields still populate, should cover it.